The listening-mode property grid does not fit the rest of the dashboard bindings. It imports PropertyValue from an old package, inherits from the sound-mode list binding, reads placeholder fields (firstValue through eighthValue) from ListeningModeViewModel, and pushes values into its items in a way the image-text button items no longer support. It should show the eight listening-mode buttons in a fixed order: Off, Cinema, Drama, Music Video, Concert Hall, Outdoor Live, Audio Room and BGM. Each button should be driven by its own model value. This matters because the sound-field screen hands its view model straight to this table.

Right now PropertyListBinding2 extends PropertyListBinding, which is the concrete three-item sound-mode binding. That makes it inherit a layout and behaviour that have nothing to do with an eight-item grid. It also imports PropertyValue from the values package, while its siblings now use app.property.PropertyValue. In executeBindings it reads model.firstValue through model.eighthValue and calls setValue on each included ImageTextButtonBinding. The neighbouring bindings, PropertyListBinding and VoicePromptItemsBinding, push their values into items through bindViewModel, so this class is the odd one out. The field names look like placeholders rather than the view model's real button properties, so I doubt they line up with ListeningModeViewModel.

My plan is to make it extend the plain ScopedBinding base instead of the sound-mode list. I still need to check that this base gives the class everything it uses, such as the IncludedLayouts setup and the dirty-flag plumbing. I'll switch to the shared PropertyValue import and read the real button fields. The mapping is offButton to the first item, then cinemaButton, dramaButton, musicVideoButton, concertHallButton, outdoorLiveButton, audioRoomButton, and bgmButton to the eighth. Then each value goes into its item through bindViewModel. Keeping the item slots and only changing their source keeps the row layout of four per row intact.

Two behaviours stay as they are. When boundFlags is zero or the model is null, every local falls back to null, and the items are only written to when boundFlags is non-zero. The included items are still flushed on every pass, so their own pending changes still bind. SoundField3dBinding casts its included table to PropertyListBinding2 and assigns viewModel directly, so that field has to stay public and reachable. A test should check that each of the eight items gets the right button in order, that a null model clears all eight, and that items still flush when this binding has no dirty bits.